Ten attribute numbers need to be inserted ahead of all existing ones in this form's attribute numbering. Every number from 0 upward moves up by ten. The list sections and pages still use the old literal indexes. Until they follow, each section would initialise, parent and observe the wrong attributes and nodes. The first list section, Endless1, would hang its row-control attributes off the wrong node and read its guard value from the wrong slot. Every section should keep behaving exactly as before, only under the shifted numbers.

In buildRef, Endless1 currently works with attributes 435 to 454, all owned by formRoot.node[434]. The four row-control attributes are RowCount, MinRows, MaxRows and CurrRow at 435 to 438, with start values 1, 1, Integer.MAX_VALUE and nothing. The fields sit at odd numbers from 439 to 453, and each field's value part is the next even number. attr[442] and attr[444] take the first and second halves of GetSruFieldName applied to attr[440]. That call runs only while attr[0] is greater than zero. attr[440] lists both of them as EndlessInfo observers, along with attr[1052]. attr[446] and attr[454] share attr[1052] and the same eleven AttrRefWithSelection entries. attr[448] observes attr[1052] too.

Every index here is a hard-coded literal into one shared numbering. Once ten numbers go in ahead of everything, each of these literals points ten slots too low. That covers the low guard attribute and the high attribute 1052 as well. The constructor ids passed to AttrRowCount, Attr and the Field__Standard* classes have the same problem. So I add ten throughout. The owning node becomes 444, the range becomes 445 to 464, the guard becomes attr[10] and the shared observer becomes attr[1062]. The comments that quote numbers move with them. The constructor note now says slots 0 to 3 have ids 445 to 448. The old wording, 435..448, also covered the fields, which was wrong.

I could make the ids relative to the id handed to the constructor. The code suggests this, since the section already receives its own id. That would spare the next renumbering. But Endless2, Endless3 and the pages use the same literal style, and all of them have to move in this same pass. Changing only this section's scheme would leave it unlike its siblings and make a mechanical shift harder to check. I keep the literals and shift them uniformly.

The shift is by an even amount, so the pairing of field n with part n+1 stays intact. Fields stay on odd numbers and their parts stay on even ones. The decimals setting on the currency part, setDecimals(0) on what becomes attr[464], travels with it. The AttrRefWithSelection arguments (162, 54, 2, 7 and so on) I leave alone. They probably address something other than this attribute table, but I need to confirm that before I call the change complete. Any literal I miss would break quietly, for example an observer left at 1052 or a parent left at 434. The form would still build, but with the wrong wiring.

Outside this class, Endless2 moves its parts and its owning node 455 up by ten, and Endless3 moves from node 470. The page covering 259 to 425 becomes 269 to 435. Its note that the next page starts at 427 needs a look against the new numbers. Any other section, page or caller that indexes formRoot.node or the attribute table by a literal in the shifted range has to be found and moved as well. That includes whatever defines the new entries 0 to 9 and whatever sits at 1062.

A test should build the form and check several things. node[444] must be the Endless1 instance, and its twelve subNodes must carry ids 445 to 448 and then the odd numbers 449 to 463. Every attribute from 445 to 464 must report node[444] as its endless parent. The observer lists on 450, 456, 458 and 464 must include attr[1062], and 450 must reach 452 and 454. Setting attr[10] above zero must make 452 and 454 take the two halves of GetSruFieldName. With attr[10] at zero or below, they must stay nothing.